The gallery-save thread and the share-save thread are hard to read. Their local variables have meaningless names like `bytearrayoutputstream`, `abyte0`, `s` and `contentvalues`, and the file name is built with a verbose StringBuilder chain. A nearby format argument also has a needless manual boxing call. I want these spots to read like normal hand-written Java, with descriptive names, so the code is easier to review and maintain. Saving, sharing, file naming, the media-store insert and the messages posted back to the activity must all behave exactly as they do now.

In `ImageSaveToGalleryThread.run`, the thread compresses the bitmap to JPEG at quality 100 into a byte buffer and writes it under `activity.outputDir`. The file is named after `System.currentTimeMillis()` plus ".jpg". The thread then recycles the bitmap and closes the stream. It inserts a row with "mime_type" and "_data" into the external images table, broadcasts a media-scanner request for the file, and posts message 0 to `activityHelper`. `ShareImageSaveThread` follows the same pattern but writes to the fixed name "share.dat" and posts message 1 with the path. Nothing here is broken. The problem is the names: `abyte0`, `s` and the rest say nothing about what each value holds.

I'll rename the locals to `out`, `bytes`, `fileName`, `values` and, in the share thread, `dir`. I'll also replace the explicit StringBuilder with plain string concatenation, which compiles to equivalent code and yields the same string. In `TemplateUploadActivity`, I'll drop the `Integer.valueOf` around `templateNameEdit.length()`, since autoboxing into the varargs `getString` does the same thing. I'm deliberately not pulling the shared compress-write-recycle sequence into a helper, even though the two threads clearly suggest one. That would change structure, and this pass should stay purely cosmetic so it's trivially reviewable. The existing comments stay as they are.

The renames must stay consistent. The same `fileName` has to feed both `writeToFile` and the `File` used for the insert and the broadcast, or the media row would point at the wrong path. A test should save to the gallery and confirm a millisecond-named .jpg appears and gets indexed. It should also check that sharing still overwrites "share.dat" and delivers its absolute path with message 1. Finally, it should check that the template name counter still shows the current length.